On the member page, when the bronze tier ("铜牌代驾") is selected, the level title appears in a grey colour. The badge text, tags and card around it all use the bronze brown. The title should also show in that bronze colour so the page looks consistent with its tier.

In MemberActivity's bronze branch of the level observer, memberOpen and memberTag are set to #90450B and the bronze line image and card background are applied. The same branch then sets tvMemberLevel to #4B4B5C, a grey, so the title is the one element that does not match. That explicit override looks like a leftover. Deleting it is probably cleaner than swapping the value, but I still need to check that nothing earlier in that branch, or the layout default, already gives the title #90450B. If nothing does, I set it to #90450B alongside the other bronze-coloured views. I also need to confirm the other tiers set the title colour themselves, so that switching back from bronze does not leave a stale colour.

The test logs in, opens the member page from the "专属客服" entry, forces the ViewPager myvp to item 0, and lets the driver run. It then checks that tv_member_level reads "铜牌代驾" and that its current text colour equals Color.parseColor("#90450B"). This pins down both the tier and the colour.